The event card refers to shared pieces of the project under names that no longer match what the rest of the UI uses: its own alias for the "empty" remembered-slot marker, its own text helper, and its own type for calendar entries. Neighbouring screens are moving to one set of names for these same things, so the card now stands apart and probably no longer lines up with the shared definitions. I want the card to use the same shared names as the other screens, with no change to what it shows or how it behaves.

Right now the card reaches shared pieces through its own set of names. The remembered-callback check compares composer.rememberedValue() against Composers.empty. Every plain text line goes through TextViews.text: the status beside the checkbox, the "Matching event:" line, "End:", "Destination:", the joined warnings, the private-transcription notice and the raw transcript. The destination search casts each entry of viewModel.calendars to CalendarEntry. Other screens are moving to a single vocabulary for these same ideas: Composer for the empty marker, Text.text for text, and CalendarSource2 for the calendar type that viewModel.findCalendar returns elsewhere. Once those references converge, the card is the one place still using the old names, and it probably will not resolve against the shared definitions.

The cause is simple drift. The same concepts picked up several aliases in different files, so the card and the other screens no longer agree on names. I am not changing any behaviour. The goal is for the card to point at the same holders the rest of the UI uses.

I could add forwarding shims under the old names so the card keeps compiling without edits. That would keep the split alive, though, and the next reader would still see two names for one text helper and two types for one calendar entry. Switching the card's references directly is smaller and leaves one name per concept. Each text call keeps its argument list as it is, including the trailing composer, flag and mask values, because only the owning class changes. Those masks encode which parameters take defaults, and they have to stay exactly as they are.

The calendar type needs the most care. destination is declared as the calendar type, starts at null, and is assigned inside the loop that takes the first candidate whose id equals event.calendarId through ComposeSupport.areEqual. Afterwards the code reads destination.name and destination.source and passes source to RowDefaults.sourceLabel. So the type I switch to has to expose id, name and source with the same meanings. I still need to confirm that on CalendarSource2, and confirm that whatever viewModel.calendars holds really is that type, since a mismatch there would only fail at runtime as a cast error. When nothing matches, destination stays null and the line reads "Choose a writable calendar". That fallback has to keep working.

The empty marker has to be the exact instance the composer hands back for a slot that was never written. Otherwise the check onSelect == empty would never be true, and the RowEdit callback would be rebuilt only when eventChanged is set. I also need to check that the other files using Composer.empty or Composer.EMPTY agree on one marker. Other call sites that still use the old aliases, in files I have not touched yet, need the same update before the old names can go away.

A test should pin down the visible output. The destination line should show the matched calendar's name and source label when an entry's id equals calendarId, and "Choose a writable calendar" when none does. The first match should win if ids repeat. "End: check start and duration" should appear when the end time cannot be computed. Warnings should join with single spaces. The raw transcript should appear only while showOriginal is set. The select callback should also be remembered on first composition, which confirms that the empty-marker comparison still matches.